The face registration screen can get stuck or crash when fetching the server config goes wrong. A non-200 response, an empty body or an exception during the request is only logged, and the activity is left waiting with nothing to continue the flow. A missing transaction info also leads to a null dereference when the capture API is built or when registration opens. Any server-config failure should end the activity cleanly. A missing transaction should not crash the screen, and registration should not open without a capture API.

Right now the background server-config request handles only one success case: status 200 with a non-null body, which is Base64-decoded and passed to `registrationPresenter.applyServerConfig`. Every other status is logged with `Log.d`. Caught exceptions are logged with `Log.e` and swallowed. The outer branch has no else at all, so that path does nothing. In each of these cases nothing moves the flow forward, and the user is left on a screen that never progresses. The fix is to call `onErrorServerConfig()` on all three paths: a bad status, the outer condition failing, and an exception. The existing comment that says other statuses are "only logged" has to change to match. I'd rather report through the existing error callback than invent a fallback config, because a registration running on a guessed config is worse than a clean exit.

On the config-received side, `onReceiveServerConfig` calls `createFaceIdApi()` and then `openRegistration()`. `createFaceIdApi` passes `transactionInfo` straight into `createRegistrationConfigFaceAuth`. When `transactionInfo` is null, that creator may throw or return a bad value, and `openRegistration` then dereferences it with `transactionInfo.getTransactionID()`. I'll short-circuit `properties` to null when `transactionInfo` is null, add a null check before `getTransactionID()`, and only call `openRegistration()` when `faceIdApi` was actually built. `initFaceAuthListener` also builds properties from `transactionInfo`, though it picks the creator by the transaction's protocol version and passes `persistence`, so it needs the same guard.

Tests should cover these cases: a non-200 response, a 200 with a null body, and a thrown exception each trigger `onErrorServerConfig` exactly once. A null `transactionInfo` produces no exception and no call to `openRegistration`. The happy path still applies the config and opens registration.